The general callback router class mixes unrelated jobs. It handles color changes, text, task completion and dialog refreshes, and it also carries the settings pages' preference change and click handling. The settings-page callbacks should be handled separately from the dialog and editor callbacks, so each piece stays easier to follow and change. The settings screens must behave the same as they do today.

CallbackRouter today implements ColorChangeNotifier, TextSink, TaskCompletionHandler, Refreshable, SelectionChangedListener and CancelListener, and also PreferenceChangeListener and Preference.OnPreferenceClickListener. Because of that it imports the Bluetooth checkbox type, the three preference fragments and the entity-initialization classes. In onPreferenceChanged, kind picks the branch: 23 for the Bluetooth checkbox, 24 for the export fragment, and the default for Prefs_Measures_Fragment. I'm moving those two methods, unchanged, into a dedicated preference router that keeps the same kind/target constructor. Keeping that constructor means callers only swap the class name. The measures fragment keeps kind 25, Bluetooth keeps 23, export keeps 24, and workflow keeps 26 for its click listener.

After the move, CallbackRouter drops the preference interfaces and the now-unused imports, and its doc should say that only onColorChanged reads kind. The Workflow fragment's CallbackDispatcher2 use for auto-numbering becomes a simple lambda that sets both entries' visibility. Tests should pin down three things. Kind 23 treats "0" as unchecked and null as checked. Kind 24 disables the single-image format entry. The measures default path still calls updateSecondaryLabelVisibility.